The pinata movement test checks the walker only once, after all 1200 ticks: it must have moved more than one block from its start and sit at y=64. That final snapshot is fragile and makes the test flaky. Instead, the test should pass if the walker is seen walking on the ground at any point during the run, the same way the hopper, flier and swimmer are checked.

Right now the loop ticks 1200 times and tracks the hopper, flier and swimmer with sticky booleans (jumped, flew, swam) that record whether the behaviour ever happened. The walker is handled differently. After the loop, the test asserts that walker.method_19538() is more than 1 from walkStart and that method_23318() equals 64 within 0.01. That depends on where the walker ends up on the last tick. A walker that wanders back near its start, or is mid-step or off the ground at that moment, fails the test even though it walked fine earlier.

I'll add a walked flag to the same boolean declaration and OR it in each tick. It is set when the walker is on the ground (method_24828), its y is within 0.01 of 64, and it is more than 1 from walkStart, all on the same tick. Requiring all three together keeps the check strict: the walker has to be grounded at floor height and away from its start at once. The two final assertions become one assertTrue(walked, "walker never walked"), matching the messages used for the other three mobs.